The generated GraphQL enum classes, starting with LocationAccuracy and including MediaSource, VideoStatus, CalculationLogic, SelectionType and DeviceType, depend on short, unclear helper names such as d0_2, o_2, g_2 and l_2. Nobody can tell what the schema type object or the null and equality checks are. They should use the real Apollo and Kotlin runtime types, so the code reads clearly and links against the actual libraries. Behaviour must not change.

Today LocationAccuracy keeps its schema type in a static d0_2, built from the name "LocationAccuracy" and a list made by o_2.m over BEST, GOOD, LOW, MEDIUM and NONE. The companion constructor takes a g_2 marker. fromRawValue calls l_2.e to null-check its argument and l_2.a to compare each constant's raw value. It keeps the exact, case-sensitive match and maps unmatched values to UNKNOWN__. By how they are used, these are probably Apollo's EnumType, Kotlin's listOf, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. I plan to name those directly: import them here, and in the sibling enums use fully qualified names to keep those edits local.

I am not adding a new abstraction or a shared helper. Each enum keeps its own static type, companion and lookup loop, so only types and call targets change. The type name string and value list stay exactly the same. That matters where the type name differs from the enum name, as with "MediaStatus", "VehicleOdometerCalcLogic" and "VehicleSelectedType", and where UNKNOWN__ is left out of the list. Callers that use getType probably need their declared types updated, and other files still need a look for leftover references to the old names. Tests should check the following. fromRawValue("BEST") returns BEST. "best" and unknown strings return UNKNOWN__. A null argument still throws. getType reports the same name and values as before.